The Room adapter classes in app.recorder.db, starting with RecordSummaryUpdateAdapter, refer to their base class, statement type and database type only through opaque package and class names. Readers cannot tell what these types are. They should refer to the real androidx Room and SQLite types by name, with the same behavior.

RecordSummaryUpdateAdapter extends u10fc_2, binds values through a u4325_2 in ᠪ, and takes a u2dc3_2 in its constructor. Nothing in the file says what those are. From how they are used (super(database), a bind method that receives a statement, the SQL string returned by the other override) they are probably Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. I want the imports, the superclass, the ᠪ parameter type and the constructor parameter to name those types directly. The method names ᠪ and ㆩ, the UPDATE OR ABORT statement, and the binding order of placeholders 1–4 stay untouched. Renaming those methods is a separate and riskier step, because they have to keep matching whatever the base class declares.

The same swap applies to the sibling adapters: RecordTag, RecordText, RecordDir, RecordSummary and FeatureUsage insert, update and delete. Each one should be edited the same way. Afterwards I still need to check that no remaining file imports the old u3d4b or ud25 packages, and that the androidx classes really declare ᠪ and ㆩ with these signatures. The build compiling is the main check. A DAO test that updates a RecordSummary and reads it back would confirm the column binding is unchanged.